The socket thread manager test sets the shared activity manager's app context to the Robolectric application and never puts it back. That global state then leaks into later tests. The test should restore whatever context was in place before it ran, so tests stay isolated.

Right now `messageIsSentAndTheServersAnswerIsBroadcast` calls `GciActivityManager.getInstance().setAppContext(context)` with the Robolectric application. Nothing undoes that. The per-test teardown releases the `SocketThreadManager` instance, closes the TCP client's channels and closes the server, but it leaves the singleton's context alone. Because `GciActivityManager` is a process-wide singleton, later test classes probably see this stale application context instead of their own setup or null.

My plan is to save the current value from `getAppContext()` into a field just before the test overwrites it. The teardown then hands that saved value back to `setAppContext`. I'd rather restore the saved value than simply clear it, since some earlier fixture may have set the context deliberately. One edge case: if the test never reaches the capture point, the field keeps its default of null, and the teardown sets the context to null. That seems acceptable. A useful check is a test that runs after this one and confirms the app context is whatever it was before this test started.